The fragments that hold a SearchHistory instance each name that field differently: sharedPrefrencesHelper, loadingIndicator, cacheHelper, updateHelper, searchHistory, dismissHelper. In every case the field is only created and then used to hide the soft keyboard. The names mislead anyone reading the code about what the field does. One consistent name that states its keyboard-hiding role is wanted, with behaviour left unchanged.

In RelatedProductFragment the SearchHistory field is named sharedPrefrencesHelper. It is built in the setup code with getContext(), and its only visible use is hideKeyboard(getActivity()), once in the search handler and once in reloadProductPage. The same pattern shows up across sibling fragments. OrderListFragment calls it loadingIndicator, BookmarkProductFragment calls it cacheHelper, InvoiceListFragment calls it updateHelper, CatalogFragment and InvoiceDetailFragment call it searchHistory, and SearchFragment calls it dismissHelper. None of those names describes what the field is used for, so a reader has to trace the calls to learn it only hides the keyboard.

I'll rename the field to keyboardHelper everywhere. I could instead rename the SearchHistory class itself or move hideKeyboard into a utility. That is a wider change, though, and the class may have other uses I still need to check. A field rename is local and carries no behaviour risk. In each file I have to update the declaration, the construction and every hideKeyboard call site. SearchFragment also has a Javadoc on onDismiss that mentions the old name. Other files in the project probably follow the same pattern and need the same treatment. BookmarkProductFragment's field is package-private, so I should check nothing else in the package reads it by the old name. No test is needed beyond a successful compile, because behaviour stays identical.